The region singer sub-page crashes when it closes if a live-room order starts while the page is open. The page only listens for the "turntoMic" broadcast when an order was active at resume, but on stop it decides whether to unregister by checking the order state again. The page should close cleanly whatever happens to the order state.

Right now onResume registers turnToMicReceiver only when LiveRoomManager.getInstance(this).isOrdered() is true. onStop unregisters whenever turnToMicReceiver is non-null and isOrdered() is true at that moment. The comment claims the two conditions match, but they are evaluated at different times. If the order flips from false to true between resume and stop, onStop calls unregisterReceiver on a receiver that was never registered, which Android rejects with an IllegalArgumentException. The opposite flip leaves a registered receiver behind.

Rather than re-reading live state, I'll have the activity track whether it actually registered. registerTurnToMicReceiver sets a boolean, and onStop unregisters only when that boolean is set, then clears it so the next resume starts fresh. The isOrdered() check in onResume stays, and I'll update its comment to match. I should check whether anything else calls registerTurnToMicReceiver before onStop, since registering twice would now be tracked only once. The test should open the songs page, set the order flag to true, finish the page, and assert it is destroyed without crashing, then reset the flag so later tests are not affected.